The toolbar binders no longer match the base binding contract they extend. The lifecycle methods they override have been renamed in the base layer, and the item-swapping call they wrap apparently no longer reports failure as a checked BindingException. The context toolbar binder therefore has overrides that override nothing and catch clauses that probably no longer compile. It, and its sibling toolbar binders, should be brought back in line with the current base API. Binding a context toolbar and removing it should keep working exactly as before, so screens with a context toolbar still render.

Right now ContextToolbarBinder overrides getBindingFlag, bind, unbind, bindView and unbindView. It also calls super.bindView when a "contextToolbar" child entity exists. The base class now names these supportsBinding, configureModel, configure, bindModel and configureView, so each override and the super call move to the new name. The bodies stay as they are. supportsBinding still returns Boolean.FALSE. configureModel and bindModel still route to bindContextToolbar. configure and configureView still route to removeContextToolbar. Since each method carries @Override, the compiler will point out any rename I miss. The same renames apply to MaterialToolbarBinder, BottomContainerBinder, HeaderContainerBinder, BottomBarBinder and ToolbarBinding, which uses configureView for its super call. In MaterialToolbarBinder I also switch the background cast to MaterialShapeDrawable, use the builder-style shape calls, DimensionUtils.dpToPx and session getString.

The two try blocks around var1.swapItems catch BindingException. swapItems probably no longer declares it, and catching a checked exception that the body cannot throw does not compile. I switch them to catch RuntimeException, which keeps the print-and-continue behaviour without adding throws clauses up the chain. This widens what is swallowed. Any unchecked failure inside those blocks, such as a bad cast in the loop that swaps items, is now printed rather than propagated. Items already swapped before the failure stay in place. I accept that because it matches how the sibling binders already treat failures. bindContextToolbar, configureModel and bindModel keep their throws BindingException. Whether anything in the bind path still throws it is something I still need to check.

A test should do three things. First, bind a host whose node has a "contextToolbar" child through configureModel and check the toolbar becomes visible. Second, call configure and configureView and check the toolbar is removed. Third, make swapItems throw an unchecked exception and confirm it is printed and not propagated.